When a GET request fails, the JSON request helper returns an empty JSON object. That happens for an unparseable URL, a connection error, or an HTTP error status whose body happens to be valid JSON. Callers then treat this as a successful, empty result, and the failure callback is never used. Failures should be clearly distinguishable from real responses. The callback-based API wrapper should route them to its failure handler so screens such as the main activity can report them instead of silently showing nothing. Tests should cover encoding of parameters, error statuses, bad URLs and an unreachable server.

Right now `JSONParser.doGetRequestJson` builds the request and returns `new JSONObject()` if the builder throws `IllegalArgumentException`. It returns the same thing if executing or parsing throws. It never looks at the response status, so a 404 whose body is `{}` parses fine and comes back looking like data. In `CallAPiActivity`, the runnable logs `result[0].length()` and always calls `getApiResult.onSuccesResult`. The `onFailureResult` path exists on the callback, but nothing here ever reaches it. An empty object is ambiguous, because a server could legitimately return `{}`.

I'll make the parser return null for every failure: a bad URL, any exception, and a response where `isSuccessful()` is false. Null is the smallest change that keeps the method's return type. It also gives callers one unambiguous thing to check, and it fits the existing failure callback better than adding a flag or a checked exception. The `Log.e("response", ...)` line still logs the body either way. In `CallAPiActivity`, I check for null before logging the length, which would otherwise throw. On null I call `onFailureResult` with a message that includes the URL and return early. Other direct callers of `doGetRequestJson` that call methods on the result still need a look, since they would now hit a null.

The stub server in the test needs to produce real error statuses. For a path that is not a file under `stubs/ads`, it answers 404 with a `{}` body. That body is deliberate: it would parse as valid JSON, so the test only passes if the parser really checks the status. The server records the query only when one is present, so a request without a query doesn't overwrite the captured value.

The test should pin down several things. The two-item `data` array comes through from `ads.json`. The encoded query is asserted as the exact string `q=a%26b%3Dc&name=Arab+man`, which probably depends on `HashMap` iteration order for these two keys. A missing file returns null, and `"not a url"` returns null. After stopping the server, I set up `MainActivity` and wait until exactly one log entry appears under the `Ads` tag. That probably relies on the activity's failure handler logging with that tag, which I still need to confirm. The unused `Paths`, `Arrays` and `HashSet` imports go, and `ShadowLog` and `assertNull` come in.